The first login/register screen doesn't build: it uses a base activity and a user-data sync class from packages that no longer hold them, plus a phone check that doesn't exist. Screens should share one mainland-mobile check so invalid numbers are rejected consistently.

This activity extends BaseActivity without importing it, which probably worked only while it shared that class's package. It imports UserDataSync from cn.weltanor.linlitravel.k and, before sending, calls PhoneUtils.isValidPhone on the entered number. Other screens call differently named checks for the same purpose: isValid in the register screens and normalizePhone for an ID card. So there is no single rule, and the names don't match the utility class. I'll import BaseActivity from the base package and take UserDataSync from the sync package, as SecondLoginActivity does.

I'll switch the check to PhoneUtils.isMobileNumber. That is a null-safe full match of 11 digits starting with 13 through 19. I prefer one name everywhere over keeping isValidPhone as an alias. The empty-number and "手机号码不正确" toasts and the early returns stay as they are.

Edge cases: a number with spaces, dashes or a +86 prefix, or starting with 12, is rejected. Tests should pin down that 11-digit numbers starting 13–19 pass, while 10- or 12-digit inputs, a 12 prefix and null fail. The other activities already have the same import and call updates, and the ID-card field already uses isIdCardNumber.